The managed person detail controller no longer matches the current shape of the list-edit listener and the employee list result it receives, so it fails to build. It needs to follow the current contract while keeping its behaviour. Contact data should still be applied, the loader still detached when manager actions are hidden, and the profile listener still told about records and server loading.

The controller builds an anonymous ListEditListener<EmployeeListResult2> with four callbacks. The loaded and failed ones both call setContactData(result.group, false) and detach contactLoader when showManagerActions is false. The failed one also passes result.getError() to the profile listener. The status one calls showLoading(true) and reports whether getLoadState() equals SERVER_LOAD_IN_PROGRESS. The cancel one is empty. The listener interface and the result type have probably been reshaped elsewhere, with callbacks now called addItem, updateItem, removeItem and clear, and accessors getSource and getStatus. The old overrides no longer override anything, and the old getters no longer exist.

I keep every method body as it is, except that getError and getLoadState become getSource and getStatus, and move it under the matching new name: loaded goes to addItem, failed to updateItem, status change to removeItem, cancel to clear. Rewriting the logic would risk changing behaviour. The new names do not describe what these bodies do, so I need to check the interface's documentation to confirm this one-to-one mapping is really what the caller expects. Other implementers of ListEditListener probably need the same update. A test should drive each callback and check that contact data is set, the loader is detached only when manager actions are hidden, getSource reaches setRecord, and setLoading is true only for SERVER_LOAD_IN_PROGRESS.